On the shop map screen, a keyword search for nearby places does not return the first page of results. It asks for page number 10, so users usually see nothing or a distant slice of results. The search should start at the first page and return up to ten places.

Both keyword search paths in JimaiguanliGojiamishopMapActivity build a PoiNearbySearchOption with the keyword, the current latLng and RADIUS_ONE, then call pageNum(10). In the Baidu POI API, pageNum selects which page of results to fetch, and pageCapacity sets how many results fit on each page. The intent was clearly "ten results", but the code actually asks for the eleventh page. For most nearby searches that page is empty, so the listener probably gets no results.

The fix is to call pageCapacity(10) in both places and leave pageNum unset, so the search starts at the first page. Keyword, location and radius stay the same, and so does the branch logic around the null latLng case. A manual check should confirm that a keyword search near a known location returns a non-empty first page of at most ten places. It should also confirm that both search triggers behave the same way.